The Unanswered tab can crash when a question section and the question rows below it are on screen at the same time, which happens on tall screens. The section and a question row (question 1's, for example) can end up with the same list key, and LazyColumn rejects duplicate keys. The tab should work at any screen height, and the tests should cover a tall screen.

Right now `questionsItem` keys its LazyColumn item with the caller's bare `index`, an Int. Other items in the same list are probably keyed by plain Ints too, likely the question ids, so question 1's row can share a key with a section at index 1. LazyColumn only runs into the clash when both items are composed together. On the default test screen the rows below probably stay off screen, so the current tests pass. To separate the keys I give the section item its own namespace, a string built from "questions" and the index. That keeps the caller's index as the only input, and it can't collide with any Int key. Two calls with the same index in one list still collide, and the existing comment already warns about that. I'll adjust its wording to say the key is made of the index.

For the tests, the two Unanswered-tab tests in this class, the answer-request section and the matching section, need `@Config(qualifiers = "h1200dp")`. That makes the section and the rows under it lay out together, so the old keying would fail these tests. Their doc comment should say why the screen is tall.